The local variable names in `DataScheduleExplain.parseScoreValueString` are misspelled. The array from splitting the score string on ";" is called `peaces`, and the second section, which holds the two-bout (second leg) score, is called `twoBardStr`. Neither name matches what the value holds, and the second one hides the fact that it goes with the `TwoBout` setters it feeds. Readers stop to wonder whether these names mean something. Please rename them so the method reads clearly. How scores are parsed must not change at all.

The method splits `scores` on ";" into an array named `peaces`. It returns null when there are one or fewer sections. Section 0 is the at90 score. Section 1 is held in `twoBardStr` and, when it contains "-", is split into the home and away two-bout scores with `setHasTwoBout(true)`. Sections 2, 3 and 4 are read only when the array length exceeds 2, 3 and 4: overtime, penalties and `setMatchResult`. The names are plain misspellings. `peaces` should be `pieces`. `twoBardStr` should be `twoBoutStr`, which matches `setHasTwoBout` and `setTwoBoutHomeScore`.

This is a pure local rename inside one method, so nothing outside it can depend on these names. I will rename every use: the `length <= 1` guard, the reads of indices 0 and 1, the `> 2`, `> 3` and `> 4` guards with their index reads, and the `isEmpty`, `contains("-")` and `split("-")` calls on the second section. Missing even one leaves a compile error, which makes a mismatch easy to catch. I am not changing `overtimeStr`, `penaltyStr`, `strings` or `at90`, because those names already say what they hold. I am also keeping the doc comment and the inline comments, since they describe behaviour and not the names.

Behaviour must stay the same. That means the same null return for fewer than two sections, and the same optional handling of the third section onward. `matchResult` should still stay 0 when the fifth section is absent. Any existing tests of `parseScoreValueString` should pass without edits. A useful test would check the example from the doc comment (two-bout 3-2, penalties 4-3, matchResult 1), plus a one-section input that returns null and a two-section input that leaves overtime, penalties and matchResult unset.